The request-header builder in SetRequestHeaderData reads the app version with its own PackageManager lookup and try/catch. Other helpers in the project now lean on shared utility libraries rather than local copies. The appVersion header should come from the shared app-info helper too, so the version is read in one place.

Right now the header setup asks the PackageManager for the PackageInfo of app.getPackageName(). It puts versionName into "appVersion" when that is non-null. On any exception it prints the stack trace and falls back to an empty string. None of this is specific to request headers. The project already uses the blankj utilcode library, so AppUtils.getAppVersionName() gives the same value without a local try/catch or the PackageInfo import. This matches the wider cleanup where MD5 and network helpers now delegate to shared code instead of repeating it.

One thing I need to check is the failure and null case. The old code always put a non-null string. I should confirm what AppUtils.getAppVersionName() returns when the lookup fails. If it can return null, the header map may need a guard so "appVersion" never becomes null. A test should pin that "appVersion" equals the installed versionName. The other headers, deviceModel and deviceId, do not change.